The loading-dialog polling helper keeps running after the screen that started it goes away. Its coroutine is not tied to any lifecycle, so when the activity finishes or is destroyed it still polls the condition and then runs a callback and dismisses the dialog against a dead activity. That can crash or act on stale UI. Polling should stop once the host activity is finishing or destroyed.

Right now the helper shows a LoadingDiaLog, launches on a bare CoroutineScope(Dispatchers.Main), and loops: it delays by checkIntervalTime, adds that to totalShowTime, and invokes conditionalPeriod until it returns true or totalShowTime reaches showMaxTime. After the loop, exactly one of meetDoTask or the other callback runs, and then the dialog is dismissed. None of this checks whether the context is still alive, so a finished activity still gets its callbacks and a dismiss on a window that is gone.

Binding the work to a lifecycle scope would be the cleaner design. But the function takes a plain Context and the scope is built inline, so the smaller fix is to cast myContext to Activity once. After each delay I check isFinishing or isDestroyed and return from the launch early. That skips the condition, both callbacks and the dismiss. A non-Activity context keeps today's behaviour. The comment then has to say "at most one callback" instead of "exactly one". Callers that count on a callback always firing probably need a look. A test should finish the activity partway through and check that no callback runs, and also check that a live activity still gets exactly one callback.